The cloud-config code still carries typealiases from an older naming: CloudConfigCtrl for CloudConfig, CallParams for MethodParams, and CallbackProvider for EntityAdapter. Call sites like ServiceMethod and EntityQuery mix the old and current names, so readers meet two names for one type and cannot tell which is canonical. The goal is to use only the real type names everywhere and drop the aliases, with no change in behaviour.

ServiceMethod takes an adapter typed as CallbackProvider<ResultT, ReturnT>. Its Builder.create accepts a CallParams and casts the result of ccfit.callbackProvider to CallbackProvider. Each of these is only a typealias. CallbackProvider is declared next to the EntityAdapter interface and maps straight to it, and CallParams is declared in the MethodParams file. So the code compiles, but the same class appears under two names depending on which file you read. EntityQuery has the same split: it refers to CloudConfigCtrl rather than CloudConfig, and to converter and callback names that differ from what other files use.

I want to delete the aliases rather than keep them as shims. If they stay, new code will keep picking them up. In ServiceMethod I swap the imports to EntityAdapter and MethodParams, retype the constructor parameter, the local adapter and the cast, and change create to take MethodParams. The unchecked cast keeps the same meaning, because the alias was transparent. I keep CloudConfig.callbackProvider's method name and only change its return type to EntityAdapter<*, *>, so callers of that method stay as they are. The RuntimeException catch that wraps the error through r.j stays the same.

Removing the aliases breaks every file that still imports them, so I need to search the whole project for CloudConfigCtrl, CallParams and CallbackProvider and fix each hit. EntityQuery also moves to Converter, ValueMapper and ErrorHandler, so I should check that those types actually exist with matching signatures. The main check is that the project compiles with no alias references left. A test that builds a ServiceMethod through Builder.create and invokes it should pass exactly as before.